The ThemeUtils helpers that resolve theme attributes have names that say little about what they do. getAttrColor and getAttrDrawable read as plain attribute getters, and applyAlpha does not say how its factor is read. Call sites across the app use these names, including the subscription history list item, selectable tabs, ticker rows, badges and the chart detail screen. We want the ThemeUtils helpers renamed to names that state their purpose, and every caller moved to the new names. Resolved colors, drawables and the rendered UI must not change. Nothing else should be touched.

In SubscriptionHistoryItemView.setData, six colors come from ThemeUtils.getAttrColor. Five of them depend on isOrderActive(data.orderStatus) to choose between the highlighted attrs (zx001, cg006, fz008) and the muted ones (zx003, zx004). The sixth, tagTextColor, always uses nc306. Nothing in this method is broken. The only need is that ThemeUtils now offers resolveThemeColor, so this class and every other caller must call that name.

I am doing a straight call-site swap and keeping every argument the same: this.context, the same ternary on isOrderActive, and the same attr constants. I could also fold the repeated isOrderActive check into one boolean, or merge trialColor and textColor, which resolve the same pair of attrs. I will leave both alone. Either would mix a behavioural refactor into a rename, and the rename should stay mechanical and easy to review. The visibility logic that follows, where isTrial sets the period and price rows to 8 or 0, stays as it is.

Other files need the same treatment. SelectableTextLayout, PmIconTextLabelView, SubscriptionProductsItemView, BaseCommonTickerNormalView and UsChartDetailActivity all call getAttrColor. UsChartDetailActivity also uses getAttrDrawable, which becomes resolveThemeDrawable, and applyAlpha, which becomes applyAlphaRatio. I still need to check the whole project for any other callers, including modules that build separately. If the old names are removed, compilation will catch any caller I miss. If they are kept as delegates, a stale caller would go unnoticed, so I should search for them explicitly.

There is no new behaviour to test. The useful check is that resolveThemeColor returns the same int that getAttrColor did for a given context and attr. A view test on this item view could then bind one HistoryItem whose status makes isOrderActive true and one where it is false. It would assert that the resulting text and background colors match the zx001/cg006/fz008 set and the zx003/zx004 set respectively. A trial item should still hide the period and price rows.